Grouping by top-level domain is wrong for hosts under multi-part public suffixes. For example, a.example.com.cn currently yields com.cn, so unrelated sites under the same country suffix count as the same domain. It should yield example.com.cn, while plain .com hosts and IP addresses behave as they do now.

Right now getTopDomain normalizes the host through getDomain and returns it unchanged if it is null or made only of digits and dots. It also returns it unchanged if it has two labels or fewer. Otherwise it glues the last two labels together. That rule assumes every suffix is a single label, so com.cn, co.uk and similar collapse to the suffix itself, and the same-domain check that relies on getTopDomain wrongly treats such sites as matching. Writing my own suffix list would be fragile. OkHttp's HttpUrl already carries the public suffix list through topPrivateDomain(), and the project can import okhttp3, so I build a throwaway URL from the host and ask it.

HttpUrl.parse may return null for an odd host, and topPrivateDomain returns null when the host is itself a public suffix. In both cases I fall back to the host, not the naive two-label cut. The IP and short-host early returns stay in front of the lookup. Tests should pin a.b.example.com → example.com, a.example.com.cn → example.com.cn, an IP address unchanged, and a bare suffix such as com.cn returned as is.